Every designer canvas test repeats the same setup and teardown. Each one installs the test platform, creates a JFrame, shows the designer in it and runs its assertions on the event thread through invokeAndWait. Then, in a finally block, it disposes the frame and restores the previous platform. The copies are identical across the duplicate, copy/paste, BoxLayout and MigLayout tests, among others, and they bury what each test actually checks. I want a single shared way to run a test body against a shown designer, with cleanup that always happens, so the tests read as just their scenario.

Right now each canvas test calls DesignerTestSetup.installPlatform() and keeps the old FormEnvironment. It creates a JFrame, calls showDesigner(frame, model, width, height) to get a DesignContext, and runs the assertions inside SwingUtilities.invokeAndWait. A finally block then disposes the frame on the EDT and calls AppContext.setPlatform(oldPlatform). The only parts that differ between tests are the model, the canvas size (400×300 here, 500×400 in others) and the body. That is a sign the rest belongs in the fixture class next to newForm and newRootForm.

I'll add a static helper on DesignerTestSetup that takes the model, the width, the height and a callback that receives the DesignContext. It does the platform install, frame creation, showDesigner and invokeAndWait, and keeps the dispose and restore in a finally. Putting the try/finally inside the helper is the important part, because a failed assertion must not leak a frame or leave the test platform installed for the next test.

One edge case: invokeAndWait wraps exceptions from the runnable in InvocationTargetException. The helper probably should unwrap the cause and rethrow it so JUnit reports the real AssertionError, and the callback type may need to allow checked exceptions. The body has to keep running on the EDT, because the tests dispatch mouse events and paint.

Once the helper exists, the JFrame and SwingUtilities imports become unused in most of the migrated tests and should go. The FormEnvironment and AppContext references may also become unused, which I still need to check per file. The other canvas tests get the same treatment. In this file, DuplicateComponentsTest's assertions stay unchanged: selecting label and button, duplicating, then expecting five children, the copies at indices 2 and 3 named label2 and button2 and selected, and field pushed to index 4.